Template JSON is parsed through a call with an unclear name sitting under the Glide package (com.bumptech.glide.c_2.A). This happens in many dialogs, handlers and this camera location test. Readers can't tell what it does. Parsing should go through one clearly named, project-owned entry point, so call sites read plainly and the test checks the same parsing the app uses.

Right now this test waits up to 15000 ms for the stored Template. It then deserializes getTemplateData() with com.bumptech.glide.c_2.A and asserts that the second view data entry (index 1) is disabled. The same call appears in TemplateDialogFragment, TextStyleDialog, TemplateResultHandler, EditorShowListener, FormatSettingsDialog, DataChangeDialog, TemplateVisibilityDialog, BackgroundStyleDialog and TextStyleDialogFragment. Its name says nothing, and it lives in a package that has nothing to do with templates. I'd rather route everything through a single helper in our utils package, TemplateJson.fromJson, than rename things piecemeal or leave the test pointing at the old call.

Behaviour should not change. The helper has to return TemplateData exactly as before. That includes whatever the old call did for empty or malformed strings, such as the empty string that TemplateDialogFragment passes and the null-tolerant path in DataChangeDialog. Those still need a look. The test must keep pinning the disabled state of entry 1 after the toggle, so it guards the new helper the same way it guarded the old one.